In the comic comment list, a tap or long-press on a picture or video comment only works if it lands exactly on the image or on the play icon. Anywhere else on the media block, nothing happens. The whole media area of a comment should open the preview on tap and open the menu on long-press, so users can see what was posted.

Right now the item-child click listener sends R.id.iv_play and R.id.iv_comment to gotoPreviewPage(item). The long-click listener treats those two ids like R.id.comment when it decides whether to show the menu. Those are small child views inside the media block, so touches on the rest of the block do nothing. The fix is to handle the block's container, cl_comment, as one target in both switches, instead of adding more child ids. The item layout and the adapter probably have to register cl_comment as the clickable and long-clickable child in place of iv_play and iv_comment. That needs checking, because the two child views could otherwise still consume touches without reaching the container.

Everything else in both switches stays the same, including the unfold button, uname and the showMenu logic for text comments. The test should post a picture comment (commentType 2), log in as a different user, and click cl_comment on the first row. It should then check that CommentShowActivity starts and that its image view is VISIBLE.